Activities and fragments disagree on several things that should be uniform: some import the fast-click helper from one package and others from another. View IDs use snake_case where the layouts now expect camelCase. Submissions and lookups use a mix of request methods. I want one consistent helper, one consistent request path and the renamed IDs everywhere, so repeated taps and calls behave the same across screens.

Right now this receipt-apply screen imports AppUtils from util, binds its submit handler to R.id.action_btn, and saves the trade receipt through holder.request(...), observing the result with an ActivityCallback. The sibling screens do the same thing, but their AppUtils imports point at util, common, helper or app.util3, and their request methods are named request, fetchRewardInfo or requestInfo. That inconsistency is the problem. I'm standardizing on app.helper.AppUtils, the camelCase actionBtn ID, and throttledRequest for every server call. The handler keeps its synchronized modifier and its isFastClick early return.

The import and the ID have to change in the same pass as the layout and helper moves. Otherwise Butter Knife binding or compilation probably breaks. I'm only changing the method name on the view-model call. The observe(this, new ActivityCallback(15, this, false)) chain stays as it is. A test should show two things. A fast double tap on actionBtn produces a single saveTradeReceipt call. The callback still receives the result.